The language picker writes the chosen tag to a settings_prefs "language" entry that nothing appears to read back. The chosen language should simply be applied and kept across restarts, with no leftover preference write, and the guide screen should actually appear in the chosen language.

Right now SelectionClickHandler.onClick reads the tag of the checked radio button. It stores that tag under "language" in the settings_prefs SharedPreferences. Then it calls AppCompatDelegate.setApplicationLocales and dismisses the dialog. AppCompat already persists the application locales, so the preference write duplicates that state. It could also drift from what the app really uses. Before I drop the write I should search the project for any other reader of settings_prefs/language. I expect there is none, and if that holds, removing it is the whole change apart from rewording the class comment.

The existing GuideTest asserts on the preference, so that assertion goes. The test should still check that getApplicationLocales reports "fr" and that the dialog closes. The stronger check is that a freshly started guide activity shows French text: the title "Coiffures pour hommes noirs" and the toolbar's language menu item "Langue". Robolectric's LocaleManager only stores the locale and does not apply it, so the test has to set the qualifiers from the stored locale itself before starting the screen.